The actionable tile view model carries only a style, a line count and content. The SDUI actionable tile node cannot read or copy the tile's primary and secondary texts, its leading and trailing content, or whether it is enabled. The model should expose these so tiles render and copy correctly.

ActionableTileViewModel is a data class with three nullable fields (style, numberOfLines, content), each defaulting to null, and accessor methods such as style(). The SDUI actionable tile node needs to read the primary and secondary texts, the leading and trailing pieces and the enabled flag, and to copy them. Because the model has no place to hold these, that information is lost. Making AvatarViewModel a data class with fields follows the same pattern. I'll add primaryText and secondaryText as RichText, leading and trailing as ActionableTileLeading and ActionableTileTrailing, and isEnabled as Boolean. All are nullable and default to null, so existing call sites keep compiling and an absent field stays absent.

I put @get:JvmName on each new property so Java callers get accessors named after the field, like primaryText() and isEnabled(), matching the style of style(). I still need to check whether the existing toBuilder/Builder and the Wire adapter encode and decode the new fields. A test should confirm that the new fields default to null, that copy() keeps the three original fields and the five new ones, and that equality covers all of them.